Tapping the topic label on a small playlist card opens the old topic detail screen. Other cards with a topic label, such as the big playlist and snap cards, should now take users to the topic videos screen. The small playlist card should do the same, so the app behaves consistently whatever card the user taps.

In CardSmallPlayListView, the onClick handler checks whether the click came from mPlTopicTv. If it did, it calls TopicDetailActivity.invoke with mContext, the playlist's topic, getCardRefer(), an empty cid and mPosition. The big playlist card and the snap card are moving to TopicVideosActivity for their topic taps. Left alone, this card would be the one place still opening the old screen. The fix is to point this card's topic tap at the same destination.

I'm assuming TopicVideosActivity.invoke accepts the same five arguments that AbsCardBigPlayListView passes it. If so, I can swap the import and the call target and leave the arguments and the other branches alone. Other callers of TopicDetailActivity probably still need a look. A test should check that tapping the topic label starts TopicVideosActivity with the playlist's topic and the card refer.